The serializer for animal count series points still casts to and constructs the old DTO class. That class is being renamed across the codebase, so the serializer no longer matches the model it serves. Serialization and deserialization of count series points need to keep working under the new name.

At present, AnimalCountSeriesPointDtoSerializer's serialize method casts the incoming value to AnimalCountSeriesPointDto to read its date and count fields, writing them at indices 0 and 1. Its deserialize method ends by building a new AnimalCountSeriesPointDto from the mask, count and date it has read. The model class is being renamed to AnimalCountSeriesPoint. Once that happens, the casts and the constructor call point at a type that no longer exists, and the build breaks. The fields and the constructor signature (mask, count, date) stay the same, so only the type references need updating.

I keep the serializer's own class name and its descriptor as they are. That keeps the change small and leaves the wire format untouched, although the leftover Dto suffix is a little inconsistent. Anything else that still refers to the old class name probably needs the same update and still needs a look. A round-trip test should pin down that serializing a point and reading it back gives the same date and count.